On the order colours screen, if I tap an order type, which opens the colour picker, and then turn the device before choosing a colour, the colour I pick lands on the first order type instead of the one I tapped. The picked colour should always go to the order type that was tapped, even after the screen has been recreated.

Right now the tapped row's position lives only in the activity field selectedOrderType, which defaults to 0. showColorPickerDialog creates the picker with a dialog id of 0 and never uses that id. onColorSelected ignores its dialogId and writes to orderTypes.get(selectedOrderType). When the activity is recreated, the picker dialog is probably restored from its saved arguments, but the new activity instance starts with selectedOrderType back at 0. So the choice is saved on the wrong entry.

One fix would be to save and restore selectedOrderType through onSaveInstanceState. But the picker already carries an id and hands it back in onColorSelected, so I'll pass selectedOrderType as the dialog id and read dialogId in the callback. That ties the target to the open dialog itself, with no extra state to keep in sync. It does rely on orderTypes being reloaded in the same order after recreation, which it probably is, since the list comes from preferences. I'll update the field's comment to match.

The test should store two order types with the same colour and tap the second one. Then it should save state, stop the activity, and build a new one from that state. After picking blue, the first entry should keep its old colour and the second should be blue. The blue-swatch lookup can become a shared helper so the existing test can use it too.